There are no Robolectric tests yet for the new-reservation screen that opens after login. That screen covers the station search, the map, time pickers and places autocomplete. Tests need an easy way to log in and land on that screen so its behaviour can be checked.

The shared test base already offers `login(user)`. It builds the login activity, fills in the fields and clicks the login button, so the login screen has then started its next activity. There is also a `nextStarted(from)` helper that returns that next intent. Every test that wants the hub screen would otherwise repeat the same three steps: fetch the intent, check its target, and build the activity from it. I'm adding a generic `next(from, type)` that asserts the intent's component class name equals the expected type and then builds and sets up that activity. `start(user)` composes login with next for `StartActivity`.

Asserting the class name, instead of just casting, gives a clear failure message when login routes somewhere unexpected, for example on a failed login. The upcoming `NewReservationFragmentTest` relies on `start("demo")` landing on a `NewReservationFragment` in the content frame. It also needs Places requests redirectable, which is why `Tools` now reads the base URL from a string resource through a `Context`.